The parameter names on the channel interface's proxy, RPC and permission methods don't match what the arguments are, and the implementations and FastSdk wrapper each use different names. Callers and channel implementers can't tell what to pass. All layers should use consistent, meaningful names.

The interface declares setProxy(int domainId, String domain, String ip, String httpPort). The union implementation, though, treats the first argument as a type switch: 0 calls ConfigProxy and 1 calls StartSocket. It passes the second argument as a secret-like flag and parses the fourth as an integer port. FastSdk calls the same values ipVersion, s, gatewayIp and localIp. setRpc is declared as params1/params2, but implementations call it serviceId/postData or policy/extra, and it forwards both to ProxyRequest. checkPermission uses fromGame in the interface and autoRequest in the union class. I'm standardising on type/secret/host/port, reqUrl/reqName and showRefusedTip, because those describe what the implementations actually do with the values.

This is a rename only. Signatures, types and ordering stay the same, so binary compatibility and callers are unaffected and no behaviour test is needed. Beyond compiling, it's worth checking that no logging starts printing the secret argument. Other channel implementations probably need the same rename, and that still needs a look.